When the consumption record list has no records yet, the header with this month's totals disappears and only the empty message shows. The totals should stay visible above the empty view. The refresh spinner must also stop once the first page has loaded.

Right now the list wiring in ListPaging gives the adapter an empty view and nothing more. By default BaseQuickAdapter probably drops the header while the empty view is showing, so tvThisMonthMoney is gone for a new user. Asking the adapter to show header and empty view together fixes this for every list set up through ListPaging, not only the consume records. I prefer that to a workaround inside ConsumeRecordFragment.

There is a timing problem too. ConsumeRecordFragment calls setRefreshing(true) inside headView.post, because getHeight() must be non-zero before setProgressViewOffset runs. If the first page arrives before that runnable runs, the spinner is switched back on and never stops. So I set refreshing before posting, and in the runnable I keep whatever refreshing state is current. The test in ConsumeRecordTest should wait until refreshLayout is not refreshing and tvEmpty is shown, then check that tvThisMonthMoney is shown.